The filter/sort bottom sheet names its YEAR, MAKE and MODEL facets with a type called CarSortField. These values pick which filter facet is shown, applied and summarised. They do not pick a sort order, so the code reads as if the dialog were sorting when it is filtering. That makes the facet handling harder to follow and easy to misread during changes. I'd like this dialog's code to refer to these values by a name that says they are filter keys. The name of the shared type, which other code may rely on, should stay as it is, and the dialog's behaviour must not change at all.

Right now the dialog imports app.carlist.CarSortField and uses its YEAR, MAKE and MODEL entries in three places. In onViewCreated, applyFacetSelection is called once per facet so that the summary labels match the saved selection. showFacets chooses the facet list and the OK-button listener for each facet: YEAR reads facetResponse, MAKE reads previousFacetResponse and MODEL reads nextFacetResponse. applyFacetSelection copies the new selection into filterSortState and refreshes the label. In all three, the enum only answers the question "which filter facet". Nothing in these paths involves sorting, so the name CarSortField gives the reader the wrong idea about what each when branch does.

The obvious fix the code invites is to rename the enum in app.carlist. I am not doing that here. CarSortField is shared, and other code probably uses it for real sorting, where the current name fits. Renaming it would spread into every caller for a readability problem that is local to this dialog. A Kotlin import alias, `import app.carlist.CarSortField as FilterKeys`, gives this file a name that says what the values mean here. The type, its package and its entries stay the same. A typealias declared in the carlist package would also work, but it adds a public name other files could start using. Because the problem is scoped to this dialog, a file-local alias is the lighter choice.

Because the alias is the same type, the signatures of showFacets and applyFacetSelection do not change for callers. Any other file that passes CarSortField.YEAR and so on keeps compiling without edits. The when expressions over type stay exhaustive with the same three branches, so the compiler gives the same guarantees as before. The comments explaining which facet response each branch reads, and that state is replaced through copy(), still describe the code correctly and need no rewording.

One Kotlin detail drives most of the remaining work. Importing a class under an alias does not also make its original simple name available in the file. Every CarSortField reference in the file has to become FilterKeys, or the file will not compile. Besides the calls and branches I know about, I still need to check the rest of the file for stray references. These could be in the listener classes it builds (MultiClickListener, ClickAction, the Year/Make/Model facet click listeners, if any are declared in this file) and in KDoc links. A doc reference left on the old name would not break the build, but it would quietly go stale.

Other files that use CarSortField need a quick look. I want to confirm they rely only on the unchanged underlying type and don't expect a renamed declaration. A fully qualified reference to app.carlist.CarSortField anywhere keeps working, since nothing about the declaration moves.

Behaviour should be identical, so tests should pin down what already happens. For each facet, showFacets should load the matching response into facetsAdapter: facetResponse for YEAR, previousFacetResponse for MAKE and nextFacetResponse for MODEL. It should also set the matching title string and attach the right listener to the OK button. applyFacetSelection should write the selection into a fresh filterSortState copy for each facet. It should leave the earlier snapshot untouched and set the label to "all" for an empty list, or to the first item plus a count of the rest otherwise. If these tests pass both before and after the rename, the change is purely cosmetic.